When scanning a file, the anti-virus check only stops at a provider that reports an infection. If a provider's scan fails, the failure is ignored and scanning moves on, so a file may end up treated as clean. A failed scan should be reported to the caller rather than hidden.

Today getScanResult walks the enabled Scanner providers in order, scans the file with each, and returns the first ScanResult whose isInfected() is true. Otherwise it keeps going and returns null. A provider that could not scan the file is treated the same as one that found nothing. A null return means "clean" to callers, so a broken or unreachable provider silently counts as a negative result. I want a result that carries an error to stop the loop and be returned, just like an infection. Checking result.getError() != null fits the existing early return with no new control flow. Once an infection or an error comes back, no later provider is asked.

The Javadoc needs updating to say that a failed scan also ends the loop. The sibling scan method in the other AntiVirusConfig class gets a matching early return, which checks getVirusName() instead. Callers that today only look at isInfected() probably need a look, so they can tell an error result apart from an infection. Tests should cover these cases: an erroring first provider returns that result and later providers are not called; a clean run still returns null; an infection still returns at once.